The welcome screen shows a greeting dialog. If the activity is destroyed while that dialog is still open, for example when the user presses back (which opens the login screen and finishes this one) or when the system tears the activity down, the dialog is left attached to a dead window. That can leak the window or log errors. The dialog should close cleanly whenever the welcome screen goes away.

Right now the greeting dialog comes from `builder.show()`, and its handle lives only in a local `dialog` variable. Tapping outside does not close it, because `setCanceledOnTouchOutside(false)` is set. Only the OK button dismisses it. Since nothing else keeps a handle, only the OK button can dismiss the dialog once the method returns. `onBackPressed` starts `LoginActivity` and calls `finish()`. If the dialog is still up then, the activity dies with a showing window still attached to it. Configuration changes can cause the same problem.

I'll keep the shown dialog in a nullable `greetingDialog` field. Then I'll override `onDestroy` to dismiss it and clear the reference before calling `super.onDestroy()`. Clearing the field also stops the activity from holding a stale dialog. Dismissing a dialog that the OK button already closed should be harmless. I prefer this to dismissing in `onBackPressed`, because `onDestroy` also covers system-driven teardown. The OK handler could also null the field, but that isn't needed. A test should open the welcome screen with the dialog visible, then destroy or finish the activity, and check that the dialog is no longer showing and no leaked-window error appears.